In the collateral list, stopping a scroll at the bottom twice before the next page arrives requests the same page twice, which can lead to duplicate requests and rows. Also, when a refresh fails, the error toast appears but the pull-to-refresh spinner keeps spinning. The list should request each page only once, and a failed refresh should end the pull.

Right now the scroll listener in CollateralFragment calls loadData whenever the list goes idle with the last item fully visible and isLoadAllData is true. Nothing changes that flag until the response comes back, so a second settle at the bottom fires another request for the same page. I'll set isLoadAllData to false just before calling loadData. The success path probably sets it back depending on whether more pages exist, and I need to confirm that. If it does, the failure path needs a look too: a flag that stays false after an error could block paging for good. The message fragments have the same listener shape, so they need the same guard.

In observeData, the errorMessage observer only calls showToast. I'll also stop the swipeRefresh spinner there. I look the view up through `view?` because the observer can fire after the view is gone. A test should settle the list twice at the bottom and check that only one page is requested.